The vehicle adapters name their row-holder fields differently. The delete-list adapter uses one pair of names for the name and version text views. The select and download adapters use another. The delete list needs to use the same naming as the other vehicle adapters, so the three read alike and keep building against a shared holder definition. Rows must look and behave exactly as they do now.

In `getView`, `VehicleListAdapter` inflates `update_vehicle_delete_item` and finds `vehicle_name` and `vehicle_vername` into `holder.nameView` and `holder.versionView`. It sizes both with `TextSizeSetter.setSizeLevel1`, then binds the display name from `VehicleNames.getVehicleName(context, …getLabel())` and the upper-cased `getSerial()`. The sibling adapters already use `holder.nameText` and `holder.versionText`, and they are moving to `setSizeLevel1` and `getLabel`/`getSerial` too. So this adapter is the odd one out, and I want every vehicle adapter on `nameText`/`versionText`.

The fix is a rename at every place these fields are used: the two `findViewById` assignments, the two size calls and the two `setText` calls. Nothing else changes. The holder declaration this adapter uses still needs a look, because its fields must carry the new names or this won't compile. If it's a shared class, other users of the old names need checking as well. Behaviour stays the same, including re-applying `getCheckedStates().get(position)` on every bind so a recycled row doesn't keep another position's check. A test should pin that down: a bound row shows the resolved name and the upper-case serial, and its checkbox matches that position's state after recycling.